In the card transaction repository, the constructor parameter holding the signed-in user's details is named `dataSource`, but its type is `UserDetails`. That name hides what it holds. It should be named for what it is, so that readers of the reference-building code see where the merchant id comes from.

`DatectsTransactionRepositoryImpl` takes a `UserDetails` as the private constructor property `dataSource`. Its only visible use is in building the user reference. That code reads `merchantId` from it and appends digits from `Math.random().toString().substring(5)`, as the comment above explains. The name `dataSource` suggests a generic data provider rather than the signed-in merchant's details. That makes the comment's phrase "the signed-in merchant's id" harder to tie to the code. I will rename the property to `userDetails`, which matches its type. I will not add a separate alias or wrapper, because a plain rename is the smallest clear fix.

The property is private, so code outside the class cannot reach it by name. Any other uses inside this class need the same rename. If a caller passes the argument by name, as `dataSource =`, that call site has to change too, which still needs a check. Behaviour stays the same. A test should confirm the generated `userReference` still begins with the merchant id from the injected `UserDetails`.